The video API client is very hard to read and maintain. Its HTTP and string handling go through helpers and types with unclear short names, such as y_2, t_2, j_2.I0 and j5.d_2, so it is hard to tell what a request sends or how a failure is handled. The shared client factory and the probe code now expose the standard OkHttp client type, so this class should use the same HTTP and Kotlin standard-library types under their real names. Every endpoint, query parameter, timeout and fallback must behave exactly as it does today.

Right now the class holds its clients as y_2 and builds every request through chains like k4.c_2.y(url).f(), then .a(k, v), then .b(), and runs them with client.a(request).e(). It reads the response through fields and methods named N, D(), F() and e0_2.n(...). String work uses j_2.I0, J0, d0, C0 and o0. Maps are built with p_2.a1, v.d_2.q0 and j5.c_2 pairs, and failures are wrapped in j5.d_2. From how each one is used, these are OkHttp's HttpUrl, HttpUrl.Builder, Request.Builder, Call, Response and ResponseBody, plus Kotlin's trim, trimEnd, contains, startsWith, isBlank, mapOf, Pair, Result.Failure, closeFinally, listOf and Charsets.UTF_8.

The reason to act now is that HttpClients and VideoProbe are moving to OkHttpClient, and HostFinder is moving to the OkHttp Kotlin extensions. If this class keeps typing defaultClient, probeClient and the httpClient parameters of post and call as y_2, it no longer lines up with what HttpClients.clientFor returns. Going through to the real names is also the only change that makes the file readable. A thin wrapper with friendlier names would just be one more layer to decode, and the code already calls these APIs one-for-one, so a direct mapping is enough.

The work is mostly a mechanical translation, and I want each call to keep its meaning. The builder that post and fetchVideoInfo call headersBuilder is really adding query parameters, so I'll call it urlBuilder and use addQueryParameter. The request step becomes url(...), get() and build(). The response step becomes newCall(request).execute(). Success is isSuccessful(), the body is body(), and the content type comes from header("Content-Type"). In post, F() becomes string(), and in fetchVideoInfo, D() becomes bytes(). The try/catch that wraps failures and then checks instanceof stays in the same shape, using ResultKt.createFailure and Result.Failure, so any thrown exception still ends in null or an empty JSONObject. The close order also stays the same through CloseableKt.closeFinally. The default params in call become MapsKt.emptyMap(). I'll drop four locals that are never read: the two char[] taken from t_2.j in fetchVideoInfo and post, and the unused VideoProbe.httpClient references in streamUrlFor and probeStreamPath. The batch lookups currently post an oddly named runnable from androidx.media3.exoplayer.drm. They need a properly named task class, BatchLookupTask, which keeps the same constructor arguments and mode values 1 and 2. That class has to exist before this compiles. I'll rename networkName to streamPath in streamUrlFor as well.

A few edge cases need care. The auth parameter must still be added only when auth is non-empty and params has no "auth" key. HttpUrl.parse must still return null for a bad base URL, so post returns null and fetchVideoInfo skips the request. trimEnd with '/' must strip every trailing slash, the same as J0 did. In fetchVideoInfo, a body that is not an image and does not start with { or [ still gets wrapped as thumbBase64 when it is not empty. mapOf with several pairs must give the same keys that p_2.a1 produced.

Other code also needs a look. HostFinder, VideoProbe and HttpClients are changing together with this class. BatchLookupTask has to be introduced. Any other caller that passes a y_2 into post, or reads defaultClient or probeClient, probably needs its type updated too. That is worth a search across the project.

Tests against a local mock server should pin down the following. Query strings should carry key, auth and quality exactly as before. post should return null on a non-2xx response and on a connection failure, and the body text on success. fetchVideoInfo should return thumbBase64 JSON for an image/ content type, and trimmed JSON for a JSON body. streamUrlFor should fall back to /api/videoStream when streamPath is blank. checkConnection should try its endpoints in order and stop at the first that answers.